When the user leaves the device screen, its view is torn down but work keeps going. The video countdown timer, pending handler messages and the WebRTC play listener can outlive the view and call into a dead UI. A print-speed change the user just made with +/- can also be silently lost. Leaving the screen should stop this work cleanly, and a pending speed change should still reach the printer.

At present DeviceFragment has no teardown when its view goes away. videoPlayDownTimer keeps ticking and mHandler keeps its queued messages. WebRtcSocket still holds a PlayListener that probably refers to the fragment, and localVideoView is never released. After onDestroyView, any of these callbacks can touch binding or views that no longer exist. Message 2 on mHandler seems to be the debounced print-speed send after +/- taps. Clearing the handler blindly would throw away a speed the user chose.

In onDestroyView, before super, I cancel the timer. If message 2 is pending, I remove it and dispatch it right away, so the speed is sent and not dropped. Then I clear every remaining callback and message. WebRtcSocket seems to have no way to clear its listener, so I set an empty PlayListener in place of the fragment's. Then I release localVideoView. A test should check that a pending speed change is sent exactly once on teardown, and that play callbacks or timer ticks after teardown do nothing.